The test sources organise their imports in different ways. Some lead with static imports and split groups with blank lines. Some list many single classes from one package. Others already use wildcards. The ItemsTest header should follow one house style: regular imports first, with wildcards where several classes come from the same package, then the static imports, and no blank lines between them. The goal is tidy, consistent diffs across the test files.

ItemsTest starts with three static wildcard imports, from MhHuntersbrewsModItems, MhHuntersbrewsModMobEffects and JUnit Assertions. A blank line follows. Then java.util.List and Stream come in a separate group. Last is a long block of single-class Minecraft imports: MobEffect, MobEffectInstance and MobEffects from the effect package, Attribute and Attributes from the attributes package, and Item, ItemStack and Items from the item package. The other test classes get the same treatment at the same time, so this file should match that convention and not keep its own layout.

Where a package supplies more than one class, I collapse it to a wildcard: net.minecraft.world.effect, net.minecraft.world.entity.ai.attributes and net.minecraft.world.item. ClientLevel, Player, RegistryObject, Test, List and Stream each stay as single imports. The static imports move to the end, and the blank separators go away. The main risk is a name clash from the wildcards, for example an unrelated Item or Attribute type pulled in from another package. So I need to confirm the class still compiles. The behaviour of the test bodies does not change, so no new test is needed. The existing ItemsTest methods just have to compile and pass as before.